The shared view-model factory type is named `ViewModelFactory2`. The name says nothing about what the type is for, and it reads like a leftover duplicate. Rename it to something descriptive so the provider, the member injectors and the screens that hold it are easier to read.

Today `ViewModelFactoryFactory` is a `Provider` whose `get()` reads the map of view model classes to providers and hands it to `newInstance`. `newInstance` in turn constructs a `ViewModelFactory2` from that map. The only thing I want to change is the type's name. The construction logic and the map signature `Map<Class<? extends ViewModel>, Provider<ViewModel>>` stay as they are.

Since the type is the factory screens use to get their view models, I'll call it `ScreenViewModelFactory`. In this file that means the class doc comment, the return type of `get()`, and both the return type and the constructor call in `newInstance`.

The rename ripples outward, so every member injector that takes the factory has to change its parameter type, along with any screen field declared with that type, such as `SplashActivity.viewModelFactory`. The odd injector method names and target fields, such as `injectTracker` and `HeatMapActivity.locationObserver`, are outside this rename. I'll leave them alone so the change stays purely mechanical.

The build compiling is the main check. A test could also confirm that `newInstance` returns a `ScreenViewModelFactory` built from the given map.